When saving a media stream to a file fails partway with an IOException, the caller gets no signal. The callback never fires and no toast appears, so the UI can stay stuck waiting. Failures should end the operation visibly, with the callback invoked and a failure message shown.

Right now `saveStreamToFile` copies the input into the output stream on the calling thread. Only after the loop completes does it post the callback and the success toasts to the UI thread. If `read` or `write` throws, the catch block just prints the stack trace. `callback.onFinished()` is never called and the user sees nothing, so anything waiting on the callback (a progress state, say) probably hangs. I'll make the catch block post to the UI thread too, calling `callback.onFinished()` and showing a "保存失败" toast.

There's a second gap. The output stream is only closed in `finally`, after the success path has already run. A flush or close failure would never count as a failure, and the success handling could act on a file not yet fully written. So I'll close `out` right after the copy loop, inside the try, so that an IOException there takes the failure path. Then I'll set it to null so the `finally` cleanup doesn't close it twice. That cleanup probably null-checks before closing, and I should confirm that. I'll also update the Javadoc to match. A test should check that a throwing input stream still triggers `onFinished` exactly once and still closes the input.